The task search opened from the home feed's header does not behave. While the search is open, the feed behind it is not actually hidden. Leaving the search can also remove the wrong fragment: after the user has visited another tab such as Nearby, that tab's fragment can be torn out instead of the search. Leaving the search should remove only the search, bring the feed back, and leave the other tabs untouched.

In HomeFragment, the loop over the manager's fragments calls beginTransaction().hide(fs) but never commits, so nothing is hidden. I commit each one with commitAllowingStateLoss, which probably matches how the code runs from animation callbacks. showTopBar is worse. It removes whatever fragment getFragments() lists last and assumes that is the search. Once the Nearby tab's fragment has been added after the first search, it can sit at the end of that list. Closing the search would then remove Nearby and leave the search behind.

Picking by position is the wrong approach, so I look the search up by its "task_search_fragment" tag. When it exists, I remove it and show HomeFragment.this in the same transaction, undoing the hide from when the search opened. If the tag isn't found, nothing is removed and only the top bar animates back. A test should run search and back twice, with a visit to Nearby and a back press in between. Each time it should check that home is hidden while the search is visible, and that afterwards home is shown and the search is gone. At the end, Nearby must still be added and hidden.